The UI content classes refer to Kotlin's Unit value and its null-safe equality check through the opaque aliases J1.o_2.a and W1.i_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime types directly, with behaviour left unchanged.

In DialogContent.i, the local returned for every branch is J1.o_2.a, which plays the role of Kotlin's Unit. The composer key-hash check calls W1.i_2.a(composer8.K(), keyHash) as a null-tolerant equality test before deciding to call F.m_2.k. Both names are unclear to a reader. The same pattern appears across many sibling classes, such as UpdateContent, AmountLabel, SugarSummaryCard and HintTextContent, so this file is one piece of a wider sweep.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The local becomes Unit unit = Unit.INSTANCE, and the guard uses Intrinsics.areEqual. I assume W1.i_2.a has the same semantics as Intrinsics.areEqual, including null on either side. That needs a check before swapping, because the guard decides whether F.m_2.k runs on recomposition. The composer.O short-circuit stays the same. The remaining files that use the aliases need the same edit. A test should pin down that every branch still returns the Unit instance, and that the key-hash write fires only when inserting or when the stored value differs.